The empty-state setup in BaseStudioFragment casts every findViewById result to TextView or ImageView explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go in this fragment and in the other screens that share the pattern, with behavior unchanged.

When no data is available, the fragment inflates viewStubNoData into noDataView and looks up tvEmptyTitle, tvEmptyMessage, ivEmptyLogo and tvEmptyButton. Each lookup is wrapped in a (TextView) or (ImageView) cast, and then a ClickDispatcher with id 19 is attached to the button. Because findViewById infers its return type from the assignment target, those casts do nothing. The way I read it, the first lookup goes through the linearLayout alias and the rest through noDataView. I keep that as it is because both point to the same layout and this is only a cleanup.

I drop the casts and rely on the declared types of the local variables. The assignment targets stay TextView and ImageView, so the same ClassCastException would still fire if the layout ever held a different view type. I leave the (LinearLayout) cast on viewStubNoData.inflate() alone, since inflate() is not generic and the cast is needed there. I make the same edit in the other fragments, adapters, observers and activities. In ReasonAdapter this leaves the TextView import unused, so that import has to go too. I don't need a new test. It's enough that the code compiles and that tapping the empty-state button still works.